The tests carry two copies of the place-and-right-click helpers. One set lives privately in ForgeStart and the other in Game, and they already differ. The tests should share one helper for using an item on a block face and one for right-clicking a block that reports whether the click was handled. That keeps tests from drifting apart.

Right now ForgeStart has private `use` and `click` helpers. `use` puts a 64-stack of the item in the player's main hand, then calls the item's on-use method at the face centre. `click` calls the block's activation method but returns nothing. Game has its own `place` that does the item call without filling the hand first. It also has a public `click` that does return the activation result, and DoorsTest and RedstoneTest call that one. Because the two versions diverge, a test placing through Game may behave differently from one going through ForgeStart.

I'll make the ForgeStart helpers public and have `click` return the boolean, so it replaces Game's version. Then Game.place delegates to `ForgeStart.use`, its `click` is dropped along with the unused IBlockState import, and both tests switch to `ForgeStart.click`. One thing to check: `use` overwrites the main hand. In Game.place the player is built with a null held item, so that seems harmless. Tests should still confirm that doors and relays toggle and that placement still lands where expected.